The diary mapper's tests only cover plan-day numbering and the order of workout, activity and external items. Nothing checks how a day's step counts and external-app origins become list items, or whether the date header appears. I want tests that pin this down. When a day has several rows with steps, they should become one steps item whose count is the sum and whose origin is the first row's. The header should lead the list when headers are on and be absent when they are off. A day with only external activities should give just one external-activities item carrying the right origin.

The current test builds each `DiaryDayActivityGroup` through a helper that passes about thirty positional arguments to `DiaryDayInfo`. It fills in plan fields (plan id, remote id offset, day names "Legs, Arms, Core", dayId) and counts of single, done and external activities. It then calls `mapToDiaryDayItems` with headers off. The two tests check that a plan day is numbered by its position among the plan's days, and that external items come before activities, which come before done workouts. Steps and external-activity origins are never set, so that whole part of the mapper runs without any checks.

I am rewriting this class around that uncovered behaviour. The row helper will take only what these tests vary: `steps`, `externalActivities` and an optional `origin` string. It will pass every other `DiaryDayInfo` field by name. Named arguments make it plain which field is `totalSteps`, which is `amountOfExternalActivities` and which is `externalActivityOrigins`. Positional nulls and zeros invite a silent shift when the constructor changes. The origin goes in as `listOfNotNull(origin)`, so a row with no origin has an empty list instead of a list holding null. The `map` helper will take a list of rows and a `showHeaders` flag, so one test can switch headers on and another can leave them off. The plan-days map stays empty, because no row here belongs to a plan.

The first test feeds two rows, 3000 steps from "google_fit" and 2500 from "health_connect", with headers on. It should pin four things. The first item is a `DiaryHeaderItem`. There is exactly one `DiaryStepsItem`. Its `steps` is 5500. Its `externalOrigin` is `ExternalOrigin.GOOGLE_FIT`, so the first row's origin wins when the rows disagree. I will also assert `stepsGoal` is 0. Nothing in the call supplies a goal, so that is probably the default, but I should confirm in the mapper where the goal comes from before relying on it.

The second test uses one row with two external activities from "health_connect", zero steps and headers off. The list should hold exactly one item, a `DiaryExternalActivitiesItem` whose origin is `ExternalOrigin.HEALTH_CONNECT`. That one assertion also covers two edge cases: no header appears when headers are disabled, and a day with zero steps produces no steps item. I will still add an explicit `none { it is DiaryStepsItem }` check so the intent survives if the size check is loosened later.

Mapping the origin strings to `ExternalOrigin` values, or building the header, probably touches Android framework classes. So the class will run under `RobolectricTestRunner` instead of as a plain JVM test. I still need to look at which part actually needs it. If only the header does, the runner could perhaps be dropped later, but it is the simplest way to get a working context now. The imports change to match: `assertTrue` replaces `assertFalse`, and I add `RunWith`, the Robolectric runner and `ExternalOrigin`. The fixed `day` timestamp moves to 1_600_000_000_000L. It is used both as the row timestamp and as the key in the rows-by-day map, so the row and the requested day always match.

I am not touching the mapper itself here, so these tests describe its existing behaviour. If the origin precedence or the steps summing turns out to differ from what I expect, I need to read `mapToDiaryDayItems` and decide which side is wrong rather than bend the assertions to fit.